The base activity gets its utilities through classes with unclear, misleading names. Saved-locale lookup, locale parsing, fetching the application context to hide the keyboard, screen-width density scaling and immersive window setup all route through helpers whose names (ZipUtil, _Bitmaps, _Sizes) say nothing about what they do. That makes the startup path hard to read and easy to break. I want these calls to go to the utility library and app extensions they actually mean, with behaviour unchanged: the same saved-locale handling, the same 375-unit design-width scaling, the same keyboard hiding and the same immersive setup.

Today `attachBaseContext` reads `KEY_LOCALE` through `_Bitmaps.getSpUtils4Utils().sp`. It skips empty values and `VALUE_FOLLOW_SYSTEM`, parses the value with `ZipUtil.string2Locale`, and sets it on the configuration only when the result is not null. The keyboard-hiding path gets the application from `ZipUtil.getApp()`. `getResources` computes `widthPixels * 72 / 375` and passes it to `_Bitmaps.applyDisplayMetrics`. `onCreate` calls `_Sizes.immersive(this, -1, (Boolean) true)` after requesting window feature 13. None of these names tell a reader what is happening, and other classes lean on the same helpers. FeatureFlag uses `_Sizes.getString`, and the serializers wrap their encoders in `ZipUtil`.

I'll point each call at what it really is. The preferences store becomes `SPUtils.getInstance("Utils")`. The context becomes `Utils.getApp()`. Width adaptation becomes `AdaptScreenUtils.adaptWidth(resources, 375)`. Immersive setup becomes `ViewsKt.immersive`. I'm not pulling in a library locale parser. The format is small and fixed: LanguageUtils writes "language$country". So I'll add a private static parser in the activity. It splits on a literal `$` with limit -1, so trailing empty fields are kept, and it returns a Locale only when there are exactly two parts. "en$" therefore becomes Locale("en", ""). "en" and "a$b$c" return null, so the context is left alone. That matches the existing comment about unparsable values.

The density change needs the closest check. The old code passed a computed value directly, and the comment's example is 750 px giving 144. I still need to confirm that `adaptWidth(resources, 375)` derives the same density from the width. If it doesn't, every screen scales differently. The immersive call now takes a plain `true` rather than a boxed Boolean, so I should make sure the extension's signature accepts it. The wider cleanup has to land in step with this. FeatureFlag's titles should move to `ViewsKt.getI18n`, and its hash helper to `DataClasses.hashStep`. The serializers should drop the `ZipUtil` wrapper and call `CompositeEncoder` directly, which means reordering the `encodeIntElement` arguments and passing the element index to `shouldEncodeElementDefault`. Other files probably reference the old helpers too and need the same sweep.

A test should pin the locale parser: "en$US" and "en$" parse, while "en", "" and "a$b$c" yield null. It should check that a saved locale actually reaches the configuration and that `VALUE_FOLLOW_SYSTEM` is ignored. On a known width, such as 750 px, the resulting density should match the old formula. Serializer round-trips should produce the same output as before the encoder change.